The login module's screens use a string helper named StringUtils2 for empty checks, equality checks and null-to-empty conversion. These include the branch update screen, dot registration, the agent info fragment and branch editing. The project's shared string helper is StringUtils in the same package. StringUtils2 is an unclear duplicate, and keeping both invites drift and confusion about which one to use. The wanted outcome is that these screens rely on StringUtils alone, with no visible change in behaviour. Validation prompts, toast fallbacks, picked-item text and filled-in fields should all act as they do today.

Right now the branch update activity imports StringUtils2 from com.prisalin.agentapp2 and calls its isEmpty in many places. validateInput uses it to check the dot name, dot code, main person and contact phone, and to decide whether the optional branch code needs to pass PasswordValidator.isValidBranchCode. The popup selection handlers use it to write either "" or the picked branch name, id or assign id. The search handler uses it to skip queued searches once the dot name is empty. The response callbacks use it to fall back to "接口异常" when the message is empty. fillDotInfo uses it to guard every field, and the R.id.tv_bra_dot click uses it to demand a branch code first.

The need here is consolidation, not a bug fix. Two helpers with overlapping names live in the same package, and this module's screens have standardised on the less obvious one. RegisterDotActivity, AgentInfoFragment and EditBranchActivity all move to StringUtils at the same time, and this activity has to move with them. Otherwise the module ends up mixing both helpers.

I want to keep the change mechanical: swap the import and rename each call site, leaving the logic alone. One alternative is to replace these checks with TextUtils.isEmpty or inline null/length tests. That would mix conventions and could change semantics if the two disagree on null or whitespace, so I'm sticking with the project helper. Another option is to make StringUtils2 delegate to StringUtils and leave the callers alone. That keeps the duplicate name alive, which is the thing I want gone.

The main risk is semantic mismatch. This activity only needs StringUtils.isEmpty. The other screens also need isEqual and nullToEmpty, so StringUtils must provide all three with the same meaning as the StringUtils2 versions. I still need to compare them, especially for null input and for strings that are only whitespace. Only the validateInput and tv_bra_dot callers here trim before checking, but the search-skip check in the handler does not trim the dot name, and fillDotInfo passes raw bean values. If the two helpers treat " " differently, those paths would change. So the behaviour for untrimmed input matters most.

Every call site has to change along with the import, or the file won't compile. Whether StringUtils2 can then be deleted depends on any remaining users elsewhere in the project, which still needs a search. The other screens in this module move at the same time.

For tests, I'd pin down StringUtils.isEmpty on null, "", whitespace-only and normal text, matching what StringUtils2 returned before. At the screen level, validateInput should still reject an empty dot name, dot code, main person or contact phone with the matching hint string. It should accept an empty branch code but reject a non-empty one that fails isValidBranchCode. A response with an empty message should still toast "接口异常", and fillDotInfo with null bean fields should leave the inputs blank.